BaseMessage does not compile. Its import of the collections helpers is misspelled, and toString() calls an unclear helper named V0 with a packed trailing argument. The file needs to build again, and toString() should still produce the non-null primary and secondary parts, comma-separated, inside square brackets.

The import reads kotlincollections.CollectionsKt, with the dot missing, so it doesn't resolve. toString() passes the filtered primary and secondary values to CollectionsKt.V0 along with null, "[", "]", null and 57. That looks like a call to a defaults-carrying variant with a bitmask, and the meaning of V0 is unclear. The intent is plainly a join: drop nulls from the two strings, then wrap the rest in brackets.

I'll fix the import and call joinToString with every argument written out: separator ", ", prefix "[", suffix "]", limit -1, truncated "...", and a null transform. That way I don't rely on a masked-defaults entry point. The other controller makes the same switch, so usage stays consistent. A test should check that both values give "[a, b]", one null gives "[a]", and both null gives "[]".